When a stroke on the cut-out screen is interrupted partway, for example because a parent view takes over the gesture, the drawing ends with a cancel instead of a lift. This happens both with the select pen on the cut view and with the brush on the matting view. The stroke should still count as a completed step, so that undo becomes available and the user's marks are not silently lost. A regression test should guard this behaviour.

The existing tests in this class drive GrabCutActivity through Robolectric. They feed touch events to the canvas views and wait for results, such as a preview bitmap decoded from a "filepath" extra. Those strokes always end with a normal lift. No test covers a gesture that ends with ACTION_CANCEL. That case is real: a scrolling or intercepting parent can steal the touch stream midway. If a view only commits its stroke on ACTION_UP, the cancelled stroke leaves no undo step, and iv_undo never becomes clickable.

I want a test that pins this down for both tools in one pass. I loop over R.id.btn_select and R.id.btn_brush and build a fresh activity for each on a plain grey PNG, so picture content doesn't matter. I click the tool, idle the main looper, and pick the matching canvas: gcv_grab for select, mv_matting for brush. The touch positions come from GrabCutView.getRect(), so the stroke lands inside the shown picture and isn't rejected as out of bounds. Each stroke is a down, two moves that step 10 pixels to the right, then a cancel.

The assertion reuses the existing waitFor helper on iv_undo's isClickable. I use it because the step may be committed asynchronously. Testing through the undo button checks the outcome the user sees rather than internal state. If either view ignores the cancel, this test should fail. Any fix in the views should treat ACTION_CANCEL like ACTION_UP when finishing a stroke.